The study chat input dialog does not behave as intended. Sending a message, pressing back, or cancelling never signals the chat state that input is finished, so the dialog can stay open. The dialog also watches a different state than the floating chat fragment does. Both should follow the same send state.

Right now `initObserver` attaches `ChatInputObserver` to whatever `takeDisableReason()` returns. Meanwhile `cancel()`, `onBackPressed()` and the post-send branch only read `chatStateController.isActive`. A bare property read has no effect. The comments say the dialog should close through `ChatInputObserver.onHidden` and that back must not dismiss it directly, so these paths are meant to drive the state controller, and today they drive nothing. The floating chat fragment already listens on `chatStateController.sendState`. I want the dialog observing that same object and calling `sendState.submit()` in all three places, so one state transition hides the dialog for every listener.

Calling `dismiss()` directly would skip the other listeners and undo the back-key design. The send path still submits only when `sendGranted` is true. Probably `takeDisableReason()` and the `isActive` reads have no other users; I still need to check the controller. A test should confirm that cancel, back and a granted send each submit `sendState`, and that `onHidden` is what closes the dialog.